Every Robolectric test class that talks to the stub server copies the same setup and teardown: start the server before each test, keep it in a field, and stop it afterwards. That is repeated boilerplate, and it is easy to forget or get wrong in a new test. Server lifecycle should be declared once per class. Tests that still need the running server, to stop it or read its URL, should keep that access.

Right now FavoritesSynchTest, and the same goes for SearchScreenTest, DescriptionFavoritesTest, ViewDocTest, SearchJobsTest and DrawerMenuSettingsTest, keeps a private StubServer field. An @Before method fills it from Stubs.start() and an @After method calls server.stop(). The only reason each class imports StubServer, After and Before is this ritual. The clean way out is to make Stubs itself a JUnit rule that starts the server before each test and stops it afterwards. Each class then declares a public final Stubs field annotated with @Rule and drops the field, the two methods and those imports. I prefer a rule to a shared abstract base class because these tests already use the Robolectric runner, and a rule composes without forcing an inheritance chain. The static helpers such as Stubs.signIn, Stubs.waitFor and Stubs.launchSearch stay static and are still called on the class.

Some tests still need the server instance. FavoritesSynchTest stops it to trigger a sync error, SearchJobsTest does the same for failed search and catalogs, and ViewDocTest and DrawerMenuSettingsTest read searchUrl(). So the rule must expose the running server, reachable as stubs.server, and those call sites change to go through it. One edge case is that a test may already have stopped the server itself. The rule's teardown will then call stop a second time, so stop has to tolerate being called twice, and that still needs a look. The existing tests exercise this directly, so there is no need for new ones.